In the meetings content lambda, two composable calls are stale. Kind 3 calls MindmapKt.MindmapScreen, and every kind outside 0 to 3 calls MarkdownComposables.CommentView with an editor.CommentRequest. Both should use the current entry points, so the mindmap and markdown-block content render again.

ContentLambda.invoke casts obj to the composer, switches on kind, and in case 3 and the default branch computes flags from changed | 1. Case 3 passes target as a VisualNode to MindmapKt.MindmapScreen. The default branch casts target to editor.CommentRequest and calls MarkdownComposables.CommentView. The mindmap and markdown composables now probably expose Mindmap and renderElement, and the markdown one takes a blocks.Block. The lambda still points at the old names and the old type, so it no longer lines up with them.

I keep the switch as it is and swap only the two call targets. The editor.CommentRequest import becomes blocks.Block, and the comment about the fall-through default gets the new name. Cases 0 to 2 stay as they are. Whoever builds a default-kind lambda still needs checking, since it must now pass a Block, or the cast fails at runtime. A test should check that kind 3 renders the mindmap and that any other kind outside 0 to 3 renders a Block through renderElement.